Several video operations break on newer ffmpeg builds. Frame rate detection finds nothing when ffmpeg prints stream headers like "Stream #0:0[0x1](und): Video". Scaling a clip does not actually re-encode or resize the video. Joining clips from the generated list file fails. All three colour filter effects (saturated, grayscale, animated hue) fail because their commands are malformed. Each of these should work again, with the same outputs as before: correct frame rate, resized clips, a joined video and filtered clips. Users currently get broken or missing results from these features.

The frame rate scan reads ffmpeg's output line by line and looks for video stream headers with a regex. That regex allows an optional language tag in parentheses right after the "#input:stream" numbers, but builds that print a bracketed stream id, as in "Stream #0:0[0x1](und): Video", put the bracket first. The pattern then never matches and no frame rate is parsed. I'll allow an optional group of word characters in square brackets between the stream number and the language tag. "0x1" fits \w+, and because the group is optional, older headers without brackets still match. Matching a literal bracket is better than skipping arbitrary text up to ": Video", which could hit lines I don't mean to match. The comment above the pattern needs to describe the new form.

In the scaling command, "-c:v h264" is followed later by "-c copy". The bare "-c" applies to every stream and comes after the video codec, so it probably overrides it and sets video to stream copy. That conflicts with "-s size", since a copied stream can't be resized, and depending on the build either the size is ignored or ffmpeg refuses to mix filtering with stream copy. I only meant to copy audio, so it becomes "-c:a copy". Video is then encoded with h264 at the ultrafast preset, and the argument order stays as it is.

The concat step runs the concat demuxer on the list written by writeConcatList. Newer ffmpeg rejects entries it considers unsafe, such as absolute paths, unless "-safe 0" is given. The list probably holds absolute paths under the app's data directory, but I still need to check what writeConcatList writes. "-safe" is a demuxer option, so it has to come after "-f concat" and before "-i". Stream copy stays, so the clips still need matching codecs, as the comment says.

The three filter effects (value 0, 1 and 2) all pass "-metadata:s:v" with no value. ffmpeg takes the next argument, "-c:v", as that option's value, so "libx264" then looks like a stray non-option argument and the command line falls apart. No metadata was ever meant to be set, so I'll remove the flag from all three rather than give it some placeholder value. The filter strings, encoder settings and audio options stay unchanged.

I'll check the other ffmpeg invocations in the file for the same patterns, meaning a trailing "-c copy" after a video codec, a valueless "-metadata" or a concat without "-safe", and leave them alone unless they share the bug. The hardcoded binary path and the "-strict -2" flags stay the same.

For tests, I want the regex pinned against "Stream #0:0[0x1](und): Video: h264", "Stream #0:0(und): Video", "Stream #0:1: Video", and an audio line that must not match. For the commands, I'd assert on the argument arrays: the scale command contains "-c:a" "copy" and no bare "-c". The concat command has "-safe" "0" before "-i". None of the filter commands contain "-metadata:s:v", and "-c:v" is followed directly by "libx264". An integration run on a device binary would confirm that the outputs are actually produced.